The test host can run the bubble mixin's render tail on an entity, but tests have no way to see what was drawn. Each test has to supply its own matrix stack, and the text renderer's recorded draws pile up from earlier calls. I want one render to give back just the draws it made, including colour, position and translation. I also want an easy way to read the visible text, skipping the see-through copies, so bubble tests can assert on both content and placement.

Right now `Host.render` takes an entity and a caller-supplied `class_4587`. It invokes `votiveBubble$renderTail` on `LivingEntityRendererMixin` through `handler`, with a dummy vertex consumer provider, full-bright light `0xF000F0` and a fresh `CallbackInfo`, and returns nothing. A test can render a bubble, but afterwards it has nothing to check. The stub text renderer, `client.field_1772`, keeps a `draws` list, and that list is the natural thing to inspect. It is never cleared, so one render's output would be mixed with whatever ran before.

I'll clear `draws` before calling the handler and return `List.copyOf` of it afterwards. The returned list is then a snapshot that later renders can't change. The matrix stack parameter goes away and I'll create a new `class_4587` inside the method. Callers never needed their own stack, and a fresh one means offsets are measured from the same origin every time. That matters when comparing the translation y between a plain render and an animated one.

Text is drawn on more than one layer. There is a see-through copy as well as the normal one, so a plain map to text would list every line twice. The `texts` helper will keep only draws on `class_327.class_6415.field_33993` and map them to their text. Tests should pin down three things: the first render shows only the speaker prefix plus the cursor, the typed part grows after a wait, and head or Gecko offsets shift `translation().y` by the expected amount.